The spawn-limiting helper in EntitySpawnOptimizer is called countNearPlayers, but it counts the mod's own entities near a spawn spot, not players. The misleading name makes the spawn-refusal logic hard to read and easy to misuse. It should be named for what it actually counts, with behaviour unchanged.

The spawn check compares the helper's result against MAX_NEAR_PLAYER within NEAR_RANGE. Its comment says it counts mod entities near the spawn spot and that, with 2 already there, NATURAL and CHUNK_GENERATION spawns are refused while PATROL spawns pass. The helper walks level.getAllEntities(), compares against range squared and ignores the passed-in entity. Nothing about players is involved, so the name countNearPlayers is simply wrong. I'm renaming it to countModEntitiesNear and updating its one call site. Nothing else changes: the signature, the threshold and the spawn-type branches stay the same. The same clean-up of misleading local names is happening elsewhere in the project.

I'm keeping MAX_NEAR_PLAYER as it is for now. Renaming the constant would be a wider change, and it may be referenced elsewhere, which still needs a look. The javadoc above the helper talks about squared distance to a block centre, which doesn't describe a counting method, so that comment needs a look too. Since this is a pure rename, existing behaviour tests should pass untouched. The useful case to cover is that a natural spawn is refused once enough mod entities are within range, the spawning entity itself is not counted, and a PATROL spawn still goes through.